The circular progress view carries handling that its usage probably doesn't need: it honours view padding when sizing the ring and clamps progress itself. The aim is to trim it to the app's actual use, as is being done for the list divider decoration.

Today onSizeChanged builds mRectF from the padding on each side plus half the back paint's stroke width, so the stroke stays inside the view. setProgress clamps its argument to 0..100 with Math.max/Math.min before invalidating. I want the rect to be just the view bounds inset by half the stroke, and setProgress to store the value as given, leaving the 0-to-100 range in its javadoc. This matches trimming RecycleViewDivider down to the one orientation the app passes.

Both simplifications rest on how the view is used, which still needs a look. Any padding set on it in layouts would now be ignored, and every setProgress caller must stay within 0 to 100, because out-of-range values would no longer be limited. A test should pin down that the arc at 0 and 100 draws fully inside the bounds, with the stroke not clipped at the edges.